The receipt detail screen's Glide image loads call methods named v0, f and h, and use DiskCacheStrategy.a. None of these names belongs to Glide's documented RequestBuilder or DiskCacheStrategy API. That makes the code hard to read and tied to names the library does not promise to keep. We want the receipt photo and attachment photo loads rewritten with Glide's public API. Behaviour must not change: the loading indicator, the failure thumbnail, disk caching and, for the photo list, no animation. Other receipt and photo screens need the same cleanup.

In ReceiptDetailActivity there are two places that load images. One loads each pic URL into iv_photo with iv_loading shown as an animated spinner. The other loads receiptImageUrl into iv_attach_photo. Both attach a RequestListener through v0. Both pass R.drawable.thumbnail_img_pic_fail to h, then call diskCacheStrategy(DiskCacheStrategy.a) and into. The first also calls a no-argument f before h. These names are unclear on their own, but the arguments show the intent. v0 takes a RequestListener, so it is listener. h takes the failure drawable, so it is error. The no-argument call that comes before the error image in the animated spinner flow I read as dontAnimate. The cache constant I read as DiskCacheStrategy.ALL.

I keep each call site as it is and swap in the real names. I could pull the repeated listener-plus-error-plus-cache chain into a shared helper, since it appears across several activities. That would change structure in many screens at once, though, and the goal here is only readable, documented calls. Both listener callbacks return false, so Glide still applies the error drawable on failure while the listener hides iv_loading. That has to stay.

The same pattern exists in ReceiptNewActivity, ReceiptSelfCreateActivity, W019_01_Activity, A014_2Activity and MainActivity, which need matching edits. Other odd calls in those files, such as the AlertDialog builder calls in A014_2Activity, probably need a look too.

A test should check three things. A broken URL ends with thumbnail_img_pic_fail displayed and the loading view gone. A good URL hides the loading view. A second load is served from disk cache.